The callback that fills the "playlist all" screen reaches into its fragment's view binding through an explicit cast to the screen's generated binding class every time it touches a view: the pager, the button list, the transition. Sibling music-list and music-two callbacks repeat the same pattern. The casts clutter the code, pull in an extra import, and would only fail at runtime if the wrong binding were supplied. The fragment's binding should be usable directly with its real type, and the screen's behaviour must stay exactly as it is now.

Right now `PlayListAllCallback` casts `fragment.binding` to `FragmentPlaylistAllBinding` seven times. It configures `viewPager` with an offscreen limit of 3, the adapter, and user input disabled. The button click handler calls `setCurrentItem(position)`. It also starts an `AutoTransition` on `flRv` before setting its layout manager and adapter. The casts suggest the field is declared with a general type. The fragments are probably being given a precisely typed binding in the same piece of work, and the matching edits to `MusicTwoCallback` and the several `MusicList*Callback` classes point that way. I still need to confirm that `PlayListAllFragment.binding` really resolves to the playlist binding type. If it doesn't, these accesses won't compile.

One option the code itself suggests is to do the cast once into a local variable and reuse it. That removes the repetition but keeps a downcast the compiler can't check. If the field carries its real type, there is nothing to cast at all, and the import of the binding class becomes unused, so it goes too. I'll check that nothing else in the file still refers to that class before dropping the import.

Behaviour must not move. The order of calls stays the same: pager setup, adapter and listener creation, `setSelection(0)`, then the transition before `setLayoutManager` and `setAdapter` on `flRv`. A null binding still raises a `NullPointerException` inside the existing `try`, so the `JsonSyntaxException | NullPointerException` handler still only logs it. A test should pin down the visible contract. After a successful load, the pager has offscreen limit 3, swiping is disabled, and button 0 is selected. Tapping button i selects it and moves the pager to page i, because both the buttons and the pages are built from `listmap`. A malformed response should leave the views untouched without crashing.